Behavior collection loses almost all data whenever an annotated method receives a null argument or returns nothing, as a void method does. Instead of the full record (behavior type, phone, user id and so on), only a bare fallback record holding the request JSON is logged, and the cause is never written down. Null arguments and void methods should still produce the full record. When collection really does fail, the error should be logged so it can be diagnosed.

Today the argument loop in getUserBehaviorData calls arg.getClass() to decide whether each argument is a simple type. Any null argument therefore throws a NullPointerException. The same happens with rvt.getClass() when the return value is null, which is always the case for a void method. The catch block in the advice swallows the exception silently and logs a fallback record with channelType 0 and only requestJson set. The code comments even describe this as the intended outcome. So a login called with a null form, or any void method, loses every named field.

My plan is to treat a null argument like a simple one: it is stored under its @BehaviorField name if it has one and dropped otherwise. A null return value becomes an empty map, so the merge adds nothing. I would rather guard at these two getClass calls than let getArgMap accept null, because the class has to be known before getArgMap is called. I also want the catch block to log the exception with logger.error before it writes the fallback record. The same fix belongs in the other UserBehaviorCollect copy, and the comments here need updating.

Tests should check that a null form still yields behaviorType, phone and userId, and that a void method still yields its named argument values. The existing fallback test has to trigger a real failure some other way, probably a userId that cannot be converted to a number. The log parsing should also skip the new error lines, which do not start with "{".